The Robolectric test phone helper has no way to pretend a web browser is installed, and no simple way to see which activity a panel click launched. New provider tests need both, to check that tapping panel items opens web pages or apps as expected.

TestPhone already sets up the shared fake phone. It registers a launcher activity with the shadow package manager and offers idle() to drain the main looper. Robolectric's package manager resolves only activities it has been told about. With no browser registered, a VIEW intent for an http or https link finds nothing. Provider tests for SinglePlusProvider and SinglePlusSamsungMembers will click items that probably open URLs, so I need a browser that matches both schemes under ACTION_VIEW with CATEGORY_DEFAULT. I'll follow the pattern the launcher setup uses: addActivityIfNotPresent, then addIntentFilterForActivity. I'll give it a made-up component under org.browser.

Tests also need to read back the intent a click started. Reading getNextStartedActivity on the shadow application is easy to get wrong in two ways. Pending broadcasts or posted work may not have run yet, and leftover intents leak into the next check. So the helper idles first, takes the next intent, and then clears the queue. It returns null when nothing was started, which gives tests a clean "no launch" check.